In the alarm receiver's notification code, the two date formatters are named sdf and sdf2. These names say nothing about their purpose, so a reader cannot tell at a glance which one produces the time and which the date. Rename them to show their roles, with behaviour unchanged.

The receiver builds two SimpleDateFormat instances for the notification. The one with the "HH:mm" pattern produces the time string. The one with the "yyyy年MM月dd" pattern produces the date string. Both format the same Date. Their names, sdf and sdf2, are generic, and the numeric suffix invites confusion when someone later edits one pattern. I'll call them timeFormat and dateFormat, matching the time and dateString variables they feed.

This is a rename only. The patterns and the default locale and time zone noted in the comment stay exactly as they are. Both variables are local to onReceive's body, so their later uses there are the only references to update. I'm leaving alternatives like extracting constants or shared formatters out of scope, since SimpleDateFormat isn't thread-safe and that would be a behavioural change. No new test is needed beyond confirming that the notification text is identical to before.